Several controllers still declare their logger fields and constructor parameters as the concrete VisualElementLogger type. That ties them to one implementation even though injection already hands out a general event logger. They should depend on the general logging type, so any conforming logger can be supplied and they stay consistent with their callers.

CreationButtonRowController keeps a public visualElementLogger field and takes a matching constructor parameter, both typed as VisualElementLogger. Nearby classes use the same pattern: CreationButtonBar, PlayerSeekController, VoiceSearchFullScreenViewController, the WatchMetapanelController callback, and the ActivityBindings provider casts. In each of these, the declared type should become EventLogger. I will keep the field and parameter names as they are, so callers that pass arguments by position and any field accesses still line up.

Changing only the types is not enough, because call sites use methods named on the old type. In PlayerSeekController, log(3, element, command) has to become logInteraction, and in CreationButtonBar, logElement has to become logVisible. I still need to look through the rest of this controller for calls to the old methods. Every provider cast must also change so that it does not fail at runtime. A compile of all dependents is the main check. Beyond that, a test should confirm that the seek forward and rewind paths still log the same command under visual-element ids 148567 and 148566.